When the splash ad closes or fails to load, the app goes straight to the main screen. It skips the age gate even when the remote config asks for it and no age is stored. The splash should route through the age check first, so those users see the age screen before the main screen.

SplashAdListener holds the SplashRotationV2Activity, and both end callbacks, onAdClose and onAdFailed, currently call SplashRotationV2Activity.navigateToMain(activity). That bypasses any age gate. I want both paths to call a static SplashRotationV2Activity.checkAgeAndNavigate(activity) instead. It decides between AgeActivity and MainActivity, probably from the config's age-version flag and whether AppState holds a stored age. Putting the decision in the activity rather than in the listener keeps one routing rule for every way the splash can end. The field comment has to name the new call as well.

A test should launch the splash with the default config and expect MainActivity next. With the age-version flag on and no stored age, it should expect AgeActivity. After entering an age there, a second splash launch should go to MainActivity and the stored age should hold that value. The test should also reset the flag afterwards.